The send button field in BdMobileBankingActivity is named qButtonSend. The stray "q" prefix makes no sense and matches nothing else in the class. It should get a plain, readable name so the code is easier to follow. This fits a wider naming cleanup across the app's activities.

In BdMobileBankingActivity the Button field is declared as qButtonSend and bound in setup with findViewById(R.id.send_another). The other fields nearby, such as receiverName, accountNumber, amountEt and spinner, have descriptive names. The "q" prefix is unclear and reads like a typo. I'll rename the field to buttonSend. It is a package-private field of this class, and the layout id send_another stays as it is, so no resources are affected. The same kind of tidy-up is happening elsewhere, for example chooseUSerType becoming chooseUserType and a local ArrayAdapter renamed from list to adapter.

Every reference to the field has to move with it. That covers the declaration, the findViewById assignment, and probably a click listener or enable/disable calls further down the class, which I still need to check. There is no behaviour change, so no new test is needed. The check is that the class compiles and the send button still reacts as before.